The coupon-claim screen no longer matches the updated ReceiveCouponViewModel. The load entry point and the LiveData accessors for the coupon list and the claim result have been renamed, so the activity no longer compiles. The screen needs to build again against the new members, with the same behaviour as before.

Right now ShopReceiveCouponActivity starts loading with loadCommodityCouponList(this, productId, productSkuId). It then observes getCommodityCoupons() and calls bindCouponData. receiveCoupon observes getReceiveCouponResult() and calls onReceiveResult. ReceiveCouponViewModel's API has been reshaped, and the fix is to use what it now exposes: commodityCouponList as the loader, and the commodityCoupons and receiveCouponResult properties.

Renaming across the ViewModels is not uniform. CartCouponViewModel goes the opposite direction, swapping properties for getters such as getCartCoupons() and getReceiveCouponResult(). So I follow each ViewModel's real surface rather than one convention. I leave the observe-with-this lifecycle, the argument order and the callbacks alone, so behaviour stays the same. One thing persists: each claim adds another observer. That should be checked separately rather than folded into this rename. A build plus a smoke test should confirm the list binds and a claim still reaches onReceiveResult with the right position.